DrawerBinding imports its ControlsBinding and HeaderBinding from the standalone controls and header packages. Other bindings use the nested types in app.ui.binding, so these bindings cannot be shared. The main screen also reads its content and side menu as main and slide, which DrawerBinding does not expose.

Right now DrawerBinding imports controls.ControlsBinding and header.HeaderBinding. Elsewhere the project is settling on the nested app.ui.binding.DrawerSource.ControlsBinding and app.ui.binding.LayoutSource.HeaderBinding. NativeAdBinding is being switched to LayoutSource.HeaderBinding, and PlayerBinding already uses DrawerSource.ControlsBinding. A DrawerBinding built from the old types probably can't take the objects those bindings produce. I'll point the imports at the nested types. Whether anything still depends on the old packages needs a look. The main screen also refers to the content as main and the side menu as slide.

I could rename controlsBinding and footerBinding, but existing readers use those names. So I'll add final fields main and slide and assign them in the constructor to the same controlsBinding and footerBinding references. Both names then point at one object, with no copying, so there is nothing to keep in sync. A test should check that main is the same instance as controlsBinding and slide the same instance as footerBinding.